The root screen's content is still rendered through GenericResponseMapper.RootContent, with its composer and flag plumbing. The root should instead render through the themed screen composable. That composable takes the root component, modifier, design and window size directly, so the root gets the shared theming path. Call content and contact form content should keep working as they do today.

Today DelegatingLambda dispatches on kind. For kind 0 it checks root, appDesign and windowSize for null, then calls GenericResponseMapper.RootContent. It passes the composer, spreadBits(changedFlags | 1) and defaultFlags. The root rendering is moving to z5.ThemedScreenKt.ThemedScreen, which takes the root as a RootComponentImpl plus modifier, appDesign and windowSize, and no composer or flag arguments. So the kind 0 branch drops the composer and flag arguments and casts root to RootComponentImpl.

The comment there claims all three branches set bit 0 before spreadBits. That is no longer true for kind 0, so I reword it to say it holds only in the other branches. I also note in the class doc that RootContent means ThemedScreen. The null checks stay, and the cast assumes callers always pass a RootComponentImpl for kind 0, which I should confirm. RootContentLambda also stops using GenericResponseMapper. It wires back handling through backAnimation, with e_2 kind 2 popping the root stack. A test should check that kind 0 renders ThemedScreen with the given arguments, and that kinds 1 and others still pass the adjusted flags.